The moving map shows our own ship, but nothing about nearby aircraft, even when an ADS-B receiver is reporting them. Pilots need to see traffic on the chart they are already looking at. Each target should appear at its reported position, pointing along its track, labelled with its callsign and altitude when those are known. It should be drawn in a colour distinct from own ship. A target that stops reporting should disappear after about a minute, so the display never shows stale positions as if they were current.

Today the map view draws its chart layers, the flight plan and then own ship in its draw pass. Own ship is a filled arrow path built inline in drawOwnShip: translated to the ship's point and rotated by the course plus rotation.degrees. When there is no course it falls back to a circle. There is no notion of other aircraft at all. So even if GDL90 other-traffic reports are being parsed somewhere, the view has nowhere to keep them and nothing to paint them with.

I want the view to hold the latest report per target and draw it every frame. A map keyed by the target's address fits: each new report for an address replaces the old one, so I never accumulate a track history I don't need. I'll add a public method that callers hand a GDL90.OtherTrafficReport to. It stores the report and asks for a redraw through postDraw. Reports will probably arrive on a receiver thread while drawing happens on the UI thread. So both the put and the iteration in the draw pass synchronize on the map itself, which keeps a concurrent modification from breaking the loop.

Staleness is handled in the draw pass rather than with a timer. The cutoff is the current time minus 60000 ms, and any report whose time is older gets removed through the iterator while I walk the values. That way expiry costs nothing extra. The catch is that a target only vanishes on the next redraw. I think that's acceptable because the map redraws often anyway. It does assume the report's time field is in the same wall-clock milliseconds as System.currentTimeMillis(), which I should confirm where the reports are built.

For the symbol, I'd rather not copy the ship's arrow path. I'll pull it out into a drawArrow helper taking the point, the true course and a paint, and have drawOwnShip call it with shipPaint. Traffic then uses the same shape with a new orange trafficPaint. That keeps the two symbols identical in geometry and both honour map rotation the same way. Traffic is drawn just before own ship, so our own arrow stays on top where they overlap.

The label sits to the right of the arrow at p.x plus S(12). It shows the callsign followed by a space if there is one, then the altitude in feet unless alt equals Integer.MIN_VALUE, which I take to mean altitude unknown. If both are missing the text is empty, which is harmless. The label borrows textPaint and sets its colour to the traffic colour. That leaves textPaint's colour changed for whoever draws text later in the pass. Own ship is drawn after traffic, so I should check whether drawOwnShip or the next frame's route labels depend on textPaint's previous colour. Traffic with no track still gets rotated by whatever track value it carries; the ship's circle fallback has no counterpart here. I still need to look at what the report carries in that case.

A test should pin down a few behaviours. A second report for the same address replaces the first rather than adding a target. A report older than sixty seconds is dropped on the next draw while a fresh one survives. The label reads correctly with and without callsign and altitude. Own ship still renders exactly as before through the shared arrow helper.